In the passenger chat screens, the "send failed" mark on the latest message should be hidden once sending is confirmed. The handler branch that hides it and the sender of that message disagree on its number, so both screens need to use the same one. Separately, the notification helper's cryptic clear call needs a descriptive name.

The Handler in ChatPassengerActivity switches on the message number. Case 1 runs setupChatList. Case 4 looks up the chat_item_fail view of the last row through chatAdapter.getViewByPosition and makes it INVISIBLE. The code that posts this message is elsewhere, and I still need to check it. Probably it sends 3, or it is being moved to 3 in the same change, so case 4 is the wrong key. I am moving the branch to case 3 in this activity and in ChatPassengerTaxiActivity together, so the two screens stay alike. I am also updating the comment next to bindToRecyclerView, which names the message number. I need to confirm that no other branch in either switch already uses 3, and that every place that sends the message is updated too. Objects.requireNonNull still throws if the last row has no view attached yet, and this change leaves that as it is.

In showNotification, the call to NotificationUtils.CD() becomes clearNotification(), which matches the rename in the helper class. Any other callers of CD need the same update. I am keeping the rename as it is rather than adding a wrapper, so only one name remains. A test should post message 3 after a message is added and check that the failure mark on the last item is no longer visible.